Three call-log queries in the Samsung call log provider misbehave. Filtered deletes or updates for codes 122 and 126 build a malformed selection that drops the space and ignores OR precedence. Search queries lose their bound arguments and omit the number exclusion from the inner query. A single-row lookup returns every matching row. Each should produce correct SQL and return only the intended rows.

For cases 122 and 126, when a caller supplies a where clause, the type filter is appended with `" AND" + typeSelection`. That puts no space after AND, and it does not wrap the caller's clause, so a caller's OR terms bind wrongly against the type filter. I'll parenthesize the existing payload and add the space. In the search branch, the subquery is built from `clause`, not from `call.selection`, which adds the `number NOT IN (-1,-2,-3,-4,-5)` guard. After that, selection, args and sort order are all cleared. But `clause` can hold `?` placeholders from the caller's where or the search fragments, and clearing `selectionArgs` leaves them unbound. The fix is to build the subquery from `call.selection` and keep `selectionArgs`, so the outer query binds them into the placeholders inside the subquery. Selection and sort order are still cleared to avoid applying them twice.

The projection-map query near the end passes no limit, though it appears meant to fetch a single row. I'll pass "1" as the limit. Tests should cover three things. A 122/126 update with an OR where clause should touch only rows of the filtered type. A search with bound args should run and exclude the special negative numbers. The aliased lookup should return one row.